Recently updated content ends up in the wrong place on the home screens. In the native recent list, series that got a new episode in the last 30 days are pushed to the very end, behind everything else, so viewers miss fresh episodes. On curated group homes outside the highlights group, the group's featured picks come after the newest additions in the hero row and in the "remaining" row, so editors' choices get crowded out. Updated series should lead the recent list, and featured picks should lead those curated rows. Highlights behaviour and the catalog page should stay as they are.

In nativeRecentItems I pick up to six series whose episodeUpdatedAtMs falls inside the inclusive 30-day window ending at now, newest update first. Today those series are appended after the other items, which are sorted by addedAtMs descending (a missing or future value counts as 0) with id descending as the tie-break. That contradicts the point of choosing them. The fix is to put recentSeries first and the sorted remainder after it. The comment currently says "moved behind the rest" and should say "ahead of". The filter, the take(6) and the sort for the other items stay as they are.

In curatedHome the non-highlights branch builds semanticNewHighlights as newFirst + strict. The selected hero list then prepends newFirst again for non-highlights groups, and distinct() turns that back into newest first, strict second. So the curated items, which I take to be the featured picks, only get hero slots left over after the newest items, and often get cut by heroLimit. I'll change that branch to strict + newFirst. Once that is the order, the special case in selected doesn't need to stay: it can always use semanticNewHighlights.distinct().take(group.heroLimit). For highlights groups that gives the same result as now, because that branch already used semanticNewHighlights alone. A simpler-looking option would be to keep the conditional and only swap the prepended list, but that leaves two places that define hero order, and they could drift apart.

The remaining row has the same issue. It is built from newFirst + strict, deduped by candidateKey, minus anything in the 24-item catalogPage, and capped at 12. I'll switch it to strict + newFirst so featured picks not already on the catalog page come first. A featured item that is also one of the first 24 newest stays excluded by the inHero filter, which is correct. The catalog page itself is still newFirst.take(24). The example in the comment ("1–24 and remaining shows 25–36") now only holds when there are no featured picks, so I'll add that condition.

Tests should cover several cases. First, a series updated within the window appears before a newer-added VOD in nativeRecentItems, and only six such series are promoted. Second, the boundaries at exactly low and now are still included. Third, for a non-highlights group with strict items, the hero list starts with them, has no duplicates when strict and newFirst overlap, and respects heroLimit. Fourth, remaining starts with strict items that are not on the catalog page. Fifth, with 40 items and empty strict, remaining is exactly items 25–36. Sixth, highlights-group output is unchanged.